When a user's app data has a frame or decorate folder that exists but has no list file yet, for example after a partial download, the configuration loader might give up at that point and never load the materials read after it, such as milestones. No test covers this case. I want a regression test showing that milestones still load when those folders have no lists.

Configure.readConfig(mAct) builds the in-memory configuration from the BabyCamera/appdata folder in external storage. Configure.getMilestoneInfo(id) then returns entries whose name comes from milestone.xml. My concern is the order of reading. The loader probably handles framev2 and decorates before milestone, so if a missing list inside one of those folders throws, or returns early, the milestones are silently lost. Nothing in the test class exercises that layout today, so a change to the loader could bring back that failure without any test catching it.

I write the test against real files rather than mocking the loader, because the failure depends on what is actually on disk. Under Robolectric, Environment.getExternalStorageDirectory() points at a scratch location. I create framev2 and decorates as empty folders, then write a minimal milestone.xml with one entry. I give it the unusual id 9901 so it cannot collide with any built-in milestone, and I put its name in CDATA, the way the real files seem to. After readConfig, the test asserts that getMilestoneInfo(9901).name equals "walks". That pins the observable outcome: the empty sibling folders do not prevent later materials from loading. The only other edits are the imports for FileOutputStream and Environment.